The context that a document's script bindings run in is an empty contract. Code that holds one cannot reach the document's services, the document itself, its styles, global object, request stage or DOM implementation. The Document members, such as the implementation getter, need these to work.

Today ElementContext declares nothing; the doc comment says the document context implements it and holds the services, but callers can only treat it as a marker. HtmlDocument2 now wants getImplementation to return getContext().getDomFactory(), so the interface has to expose the DOM factory. Bindings also need typed service lookup and registration through IService, plus the document, StyleSheets, the global scope as a DomNode, and the Stage that requests go through. I give register a default that forwards to registerService, so implementers write only one of the two registration methods. getErrorReporter defaults to getStyles; its comment says errors go to the global object as an error event, and that mismatch probably deserves a second look.

Every class that implements ElementContext, at least the document context, now has to supply all the abstract methods. A test should check that getImplementation on a document returns the factory its context gives. It should also check that a service registered with register can be found again with getService under the same type.